The ZhiHe case details screen, a copy of the no-order outbound case details screen, cannot act as the parent of the scan, RFID, band and similar sub-screens, because they only accept the original case details fragment. From the ZhiHe screen, those sub-screens should open, hand the updated order and case back, and refresh the screen. The screen should also show the document's upload status as readable text.

Right now ZhiHeOutOrderOrCaseNoLinsFragment extends BaseFragment and keeps its own public outOrder and outCase fields. OutBoundNoScanFragment, OutBoundNoRFIDFragment, OutBoundNoBandFragment and OutBoundRFIDAndBarcodeFragment take OutOrderOrCaseNoDetailsFragment in their constructors. So the ZhiHe screen cannot pass itself as the parent. Those sub-screens write the order and case back into their parent and call init or initData on it. I could add overloaded constructors for each copy, or cast at each call site, but both grow with every new copy. I'll pull a small abstract parent out of the family instead. It holds outOrder and outCase as public fields and declares init() for the header and initData() for the lines. The sub-screens then hold that type. OutOrderOrCaseNoDetailsFragment and OutOrderProdColorSizeDetailsFragment move onto it too, and their duplicate fields go away.

In the ZhiHe fragment I drop the two field declarations so the inherited ones are used, and import the new parent. I still need to check that it has public, no-argument init() and initData() that really redraw and reload, because they become abstract overrides. I'm also adding a private getLoadStatus that maps "0", "1" and "2" to 未回传, 回传失败 and 回传成功, and any other code, null included, to an empty string. A test should check those mappings, and that a scan screen opened from the ZhiHe screen leaves the updated order and case on it.